When the Find (recommended videos) tab is already showing and the user taps it again in the bottom navigation, the feed should reload from the server. New videos added since the first load should appear. Today there is no test pinning down this re-tap behaviour, so it could silently break.

The FindFeedTest class already covers the Find page's refresh layout and its listeners. It does not yet check what happens when the user taps the bottom-navigation tab that is already selected. In MainActivity the Find tab is the second child of layout_bottom_navigation. Tapping it shows the feed in list_item_recycler through a VideoListAdapter. The behaviour I want to lock in is that a second tap reloads the feed instead of doing nothing. I still need to look at how MainActivity handles a click on the current tab to see whether it already does this.

The test starts MainActivity with splashAdIsShow set, clicks the Find tab, and waits until the adapter has items. It then adds a video with a unique title to the content backend and counts the requests to videos/recommend that the shared GameBoxServer has recorded. After the second click it waits for two things: the new title in the adapter, and a recommend request count above the earlier one. The title alone is not enough, because some other refresh could bring it in. The request count proves the re-tap actually reached the server. I'll put the counting in a small helper that filters the requests by path.